My Deals cards show the deal's actual and deal prices through the "whole" price getters, not the prices as the deal carries them. They should show the same price values that the Deals Around and deals/events cards show. That keeps a deal's price consistent wherever it appears.

Today MyDealsAdapter fills actualPrice from deal.getActualPriceWhole() and dealPrice from deal.getDealPriceWhole(). The actual price is struck through by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into its existing paint flags. The "Whole" getters probably return a whole-number form of the price, so a fractional price would lose its decimal part on the card. DealsAroundAdapter and DealsEventsAdapter are moving to getActualPrice() and getDealPrice() for both their zero-price check and their text. If My Deals stayed on the old getters, the same deal would show different prices on different screens.

The fix is to read getActualPrice() and getDealPrice() here as well and leave the strike-through and image loading as they are. I don't try to reformat the values in the adapter, because the other cards take them as given. Unlike the other adapters, this one doesn't hide the price row when both prices are zero, and I'm not adding that here. I still need to check whether anything else calls the Whole getters before dropping them from DealModel. A test should bind a deal with a fractional price and check that both price views show the full value the model returns.